Taking a profile picture with the camera on the edit-profile screen can crash the app when the camera returns no thumbnail bitmap in its result extras. Instead of crashing, the screen should leave the profile image unchanged and close the image picker sheet as usual.

In the READ_CAMERA_REQUEST_CODE branch, the result handler takes `extras?.get("data")` and does a hard cast to Bitmap. If `data` or its extras are null, or the "data" entry is missing or not a Bitmap, that hard cast throws and takes the activity down. Some camera apps probably omit the thumbnail, so this is a real path rather than a theoretical one. I'll switch to a safe cast and only save the file, build the base64 string and call `editFragment.updateProfileImage` when a bitmap is actually present.

I'm deliberately keeping `imageBottomSheetDialog.dismiss()` outside the null check so the sheet closes either way and the user isn't left staring at it. Showing an error message would be nicer, but a silent no-op is the minimal fix. A test should deliver a camera result with no extras, and one with a non-Bitmap "data" value, and check there is no crash, no profile update, and that the dialog is dismissed. A valid bitmap should still update the image.